Adding a scrip to a custom watch list is broken. Tapping a custom watch's add button opens the scrip search, but the scrip picked there never lands in that watch. The pick should be added to the watch in front and reported back to the market watch.

Right now the market watch sets `fromMarketWatch` when it opens the search. No search page reads that flag. `ScripSearchFragment` branches on `addToWatchMode`, `DerivativeSearchFragment` on `addToWatchlistMode`, and `ScripSearchHelper.createMarketWatch` on `dialogMode`. Nothing sets any of them, so the watch-add path is never taken. `createMarketWatch` also sends `AppState.watchlistName`, while the custom tab the user is on lives in `tabName`. The blank check can therefore return early with nothing sent.

Setting all the old flags together from the market watch would keep five overlapping booleans that can drift apart again. I'd rather collapse them into the existing `marketWatchMode`, drop `watchlistName` in favour of `tabName`, and point every reader and writer at these two. The flag has to be cleared when the add completes on the dialog-callback path, in the later reset inside `ScripSearchHelper`, and in `onDestroyView`, so a search opened from elsewhere still takes the normal path. A test should open the search from a custom watch and check that the picked scrip is added to that watch.